When a network reply arrives after the opportunities page has been detached, the page still tries to update its list and screen, which can crash the app. Separately, the empty-reply check compares strings by reference, so a reply with no content may not be recognised as empty and may not get the "no response" handling. Late replies should be ignored, and empty replies should be detected reliably.

Right now OpportunitiesPageFragment.AsyncTaskResponse clears itemsList, parses the XML and updates the UI whether or not the fragment is still attached. The async task can finish after the user has left the page, and at that point calls that need a host activity, such as getString or getActivity, probably fail. The check xmlString != "" compares references, not contents. An empty string built at runtime is a different object from the literal, so it gets past the check and is sent to the parser instead of taking the empty-reply path.

I will put an early return on !isAdded() at the very top, before itemsList.clear(), so a detached fragment does nothing at all. Guarding each UI call one by one would miss some. I will change the check to !xmlString.equals(""). That assumes the async layer never passes null, which still needs a look. The sibling page fragments have the same pattern, so they need the same fix. Tests should check that a late reply to a detached fragment leaves its state alone, and that an empty string built at runtime takes the "no response" path.